The terms-of-use dialog no longer fits the shared list-adapter API. TermsAdapter's click-listener interface and its setter have been renamed, and items are now assigned through a property instead of a setter method. The dialog should build against the new API and keep showing the terms list and handling item clicks as before.

TermsOfYouDialog implements TermsAdapter.ItemClickListener. It registers itself with setItemClickListener(this) and passes the terms list through setData(terms). The adapters are being reworked. The interface is now TermsAdapter.OnItemClickListener, the setter is setOnItemClickListener, and data is assigned through an items property. Other screens are being moved over in the same sweep. For example, TabFilterFragment now uses ChapterAdapter and setOnItemClick. So the dialog needs three matching renames: the interface it declares, the listener registration, and assigning adapter?.items = terms.

The dialog's callback method has to match whatever the renamed interface declares. I still need to check its signature, in case the method name or parameters changed along with the interface name. The assignment goes through the safe-call adapter?, the same way setData was called, so the dialog's behaviour stays the same. To check it, I would open the dialog with a few Terms entries. It should show every entry, and tapping an item should still reach the dialog's handler.